The base activity, like a few other classes, carries casts that the compiler and lint flag as redundant. This adds warning noise and an import used only by one of those casts. The code should compile cleanly without that clutter, and screens should behave exactly as before.

In `BaseActivity`, the content layout from `getLayoutId()` is inflated into `R.id.base_content` through `getLayoutInflater().inflate(...)`. The result of `findViewById` is explicitly cast to `ViewGroup`. I believe `findViewById` is generic in the APIs used here, so the cast is probably unnecessary: the parameter type of `inflate(int, ViewGroup, boolean)` lets the compiler infer `ViewGroup` directly. With the cast gone, the `android.view.ViewGroup` import appears to serve nothing else in this file, so it goes too. Before removing it, I should confirm that no other code in the file uses `ViewGroup`.

Runtime behaviour should stay the same. The generic version still casts the result to the inferred type, so a `base_content` that is not a `ViewGroup` would fail the same way as before. I'm doing the same kind of cleanup in other classes, such as the needless `(int)` on a literal, a `(String)` on `Hawk.get`, and `Float.valueOf` boxing. A quick check that the base screens still show their inflated content under the toolbar is enough here.